The file type interface's getExtensions now gives back a general collection, and some kinds return read-only or single-element lists. DiffReportGroup still expects an ArrayList from it, so it no longer compiles against the interface. The group should keep listing registered extensions and matching files against them, working with any collection a file type returns.

DiffReportGroup reads ftc.getExtensions() in two places. One prints each registered extension for a data type in its debug listing. The other is the lookup that walks fFileTypes in list order and returns the first handler whose extensions contain the file's extension. Both assign the result to an ArrayList<String>. FileTypeComparison.getExtensions now declares Collection<String>, and implementations return Collections.unmodifiableCollection or singletonList, so that assignment fails to compile.

The fix is to type both locals as Collection<String>. Both uses only iterate or call contains, so nothing needs a list. I avoid copying into a new ArrayList because that adds allocation and gains nothing. I use the qualified java.util.Collection so the imports stay as they are. ArrayList may still be used elsewhere in the file, which probably needs a look before touching imports. A test should check that a .mat file resolves to the MAT handler and that first-in-list-order still wins when two handlers share an extension.